Syntax.getNormalizedVariable strips leading zeros from a variable's address through the project's own string helper. It should use the standard library routine, so that one less homemade string utility needs maintaining. An address that is all zeros must still come back as "0".

Right now getNormalizedVariable takes the address from extractAddress and passes it to StringUtils.removeCharacterFromBeginning with the character '0'. If the result is empty, it falls back to "0". The helper lives in the project's client utils package. Apache Commons Lang's StringUtils.stripStart(str, "0") does the same job: it removes every leading character found in the given set. So I swap the import to org.apache.commons.lang3.StringUtils and call stripStart. Swapping the import, rather than fully qualifying one call, keeps the class from depending on the homemade helper at all.

On edge cases, stripStart returns null for a null input instead of throwing. The empty-string check compares "".equals(normalizedAddress), so a null would slip through unchanged rather than becoming "0". I should check whether extractAddress can ever return null. I still need to confirm that commons-lang3 is on the client's classpath, and whether any other callers of the old helper remain. Tests should cover these inputs: "MX0010" becomes "10", "MX000" becomes "0", an address with no leading zeros is left unchanged, and zeros that are not leading, as in "MB100", stay in place.